The notification permission service stands outside the permission module's service abstractions. Unlike the location permission service, it implements no shared interface, so callers cannot depend on an abstraction or swap it in tests. It also listens for a result event whose name and package tie it to location permission. Both request services should follow one contract style and resume on one shared, generic permission-result event.

Right now RequestNotificationPermissionServiceImpl is a plain class. Its suspend requestNotificationPermission returns GRANTED below TIRAMISU. Otherwise, if the permission is not already held, it asks for the permission and waits on a continuation that the @Subscribe handler resumes when a LocationPermissionResultEvent arrives from the `event` package. Nothing else can type against it. The location service already implements an interface. The event's name is misleading because notification results come through it too. I'll make the class implement a RequestNotificationPermissionService interface in the module's service package and mark requestNotificationPermission as override. I'll also switch the subscriber to a RequestPermissionResultEvent in com.zenvavio.prayertime.event. The location service gets the same change together with its rename to RequestLocationPermissionService, so both depend on one event.

One subtlety: both services now subscribe to the same event type. Whichever one is registered and has a non-null continuation resumes on any permission result. Whether both can be registered while a request is pending, and so resume the wrong waiter, still needs a look. The code that posts the old event also has to post the new type. Tests should check that pre-33 devices return GRANTED, and that posting RequestPermissionResultEvent resumes a pending request.